When the kontör information window saves a user's name and password to its local file, the file is created with the default permissions, so other accounts on the machine may be able to read it. The saved credentials file should be readable and writable only by its owner.

Right now kontorBilgisiFrame deletes any old passFile and then writes the username and password through a FileWriter. Nothing restricts who can access the file, so it ends up with whatever the process umask allows, often group- or world-readable. tasdixleFrame already has a restrictToOwner helper that clears the read and write flags for everyone and sets them again for the owner only. It is private, so I will make it package-visible and reuse it rather than write a second copy. The order matters. I will create the empty file first, restrict it, and only then open the writer. That way the credentials are never on disk with loose permissions, even briefly.

In WindowJobsTest, the existing check of the file contents should be followed by an exact POSIX permission check of "rw-------". That catches any group or other bits that are left set. The check assumes a POSIX filesystem, which probably matches the environment these tests already run in.